The screen content composables still read theme colors through the old `designsystem.ColorLocals.localColors` local and `ThemeColors` type. Other screens now read them from the shared color scheme in `app.fonts`. This screen should read the same source so that its menu and content follow the current theme like the rest of the app.

In `ScreenContentLambda2`, two places consume theme colors. One is the menu block, whose comment says colors come through the composition local so the menu follows the theme. The other is the `ObronixTheme.<get-colors>` getter around Theme.kt:131. Both call `composer.consume` on `ColorLocals.localColors` and cast the result to `designsystem.ThemeColors`. The surrounding screens are moving to `ColorSchemeLocal.LocalColorScheme` with `app.fonts.ColorScheme`. If this file keeps the old local, it could read a different provider than the one the theme now sets, probably ending up with stale or default colors.

The smallest change is to import `app.fonts.ColorScheme` under the alias `ThemeColors`, so the casts and every use of `colors` stay as they are, and to swap both consume sites to `ColorSchemeLocal.LocalColorScheme`. Renaming the type everywhere would add churn for no gain. I still need to confirm that `ColorSchemeLocal` resolves from this file without an extra import, and that the fields read from `colors` exist on `ColorScheme`. A test should show that the menu and content pick up colors from the provided `LocalColorScheme` when the theme changes.